On the product detail screen, a product with status 330 shows a countdown to its online time on the invest button. When the countdown ends, the button switches to the orange "立即投资" label, but tapping it does nothing. The click handler is only attached if the online time had already passed when the screen opened. Users who watch the countdown finish must leave the screen and reopen it before they can invest. The button should work as soon as it shows it is ready. Also, the countdown should not keep running after the screen is gone.

Right now the click listener on btInvest is attached once, in onCreate. It is attached for status 300, or for status 330 when getPrjOnlineTime() <= System.currentTimeMillis(). Because && binds tighter than ||, status 300 is always clickable. Status 330 is clickable only if it was already online at creation. Meanwhile an anonymous CountDownTimer ticks the label and, in onFinish, switches to "立即投资" with the orange background. Nothing ties that finish back to clickability, so the button looks live but has no listener. The timer is also never kept or cancelled. It can fire after the activity is destroyed and touch its views and resources.

I could attach the listener inside onFinish. That would split the invest logic into two places. Instead I'll attach the listener up front for both 300 and 330, and add an online flag that onFinish sets to true. The click then proceeds only when online is true or status is 300. For 330 the code comment says the timer runs even when time <= 0, and onFinish fires at once. So the already-online case still sets the flag, at once when the timer starts in onCreate, so no tap is ignored. I keep the timer in a countDownTimer field and cancel it in onDestroy when it is non-null. The fast-double-click guard stays, checked after the gate.

A test should open a 330 product whose online time is about a minute away. It should advance the main looper past the countdown, check the orange "立即投资" state, then tap the button. As a logged-out user it should land on LoginActivity. The sibling list screens are getting the same row-timer cancellation in their onDestroy.